In the map screen's click handler, the "more info" button opens the info-map detail screen. But the local intent is named as if it opened a directions detail screen. This misleads anyone reading or maintaining the code. The name should match the screen it actually launches.

When moreInfoButton is clicked in InfoMapView, onClick closes mapMoreInfoDrawer. It then builds an Intent targeting InfoMapDetailView, puts the "url" extra taken from mapParserBean.getUrl() at the current position, and starts the activity. The behaviour is correct, but the variable is called mapDirectionsDetailViewIntent. That name probably comes from a neighbouring directions flow and suggests the wrong destination. I'll rename it infoMapDetailViewIntent so it mirrors the target class, following the usual pattern of naming an intent after what it opens.

This is purely a rename of a local variable within this one block, so nothing outside it is affected. The target class, the "url" extra key, the value passed and the drawer closing all stay exactly as they are. There is no new edge case. A test, if any, would only need to confirm that tapping the more-info button still launches InfoMapDetailView with the "url" extra for the selected position.